Parameter null checks in the generated data, UI and text code go through several different look-alike `Strings` helper classes in different packages (`app.runtime`, `checks`, `intrinsics`). They use inconsistent method names such as `checkNotNull`, `checkParameter` and `checkNotNullParameter`. The Room open delegate for the UnlockMaster database is one of these places. All of these checks should use the standard Kotlin runtime's `Intrinsics`, so that a null argument fails the same way everywhere and the codebase no longer depends on a scattered set of duplicate helpers.

In this open delegate, every `SchemaOpenDelegate` override starts by calling `Strings.checkNotNull(connection, "connection")` from `app.runtime.Strings`. The overrides are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateSchema`. The guard is a plain non-null parameter check. Elsewhere the same idea is spelled `checks.Strings.checkParameter`, `checks.Strings.checkNotNullParameter` or `intrinsics.Strings.checkNotNullParameter`, and related helpers such as `areEqual` and `checkNotNullExpressionValue` are spread across these classes too. So the same intrinsic exists under three package names and several method names. That makes the failure behaviour on a null argument hard to reason about, and probably a little inconsistent from file to file.

The code already suggests a simpler option: pick one of the existing `Strings` classes and point everything at it. I would rather use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The project already works on Kotlin types like `Function0` and `Function1`, so the Kotlin runtime is available. Its helper is also the one the compiler itself relies on for exactly this check, which means there is no local copy to keep in sync. In this file the import changes and each of the seven checks becomes `Intrinsics.checkNotNullParameter` with the same `"connection"` name argument.

Everything after the guard stays as it is:
- the `CREATE TABLE IF NOT EXISTS` and `DROP TABLE IF EXISTS` statements;
- `onOpen` still calling `this.database.onConnectionOpened(connection)`;
- `onPostMigrate` still delegating to `DatabaseHelpers.finishMigration`;
- the column map built in `validateSchema`.

One edge case needs a look. The exception type or message text from `Intrinsics` may differ from what `app.runtime.Strings.checkNotNull` produced, so anything that matches on that message has to be checked. The same applies to comments that still name the old helper, such as the note about `checkParameter` in `DispatchingLambda`. Once no callers remain, the old `Strings` classes can probably be deleted, but that needs a search across the whole project first.

A test should pin down three things:
1. Passing null as `connection` to each override throws before any SQL runs or any callback fires, and the exception names the `connection` parameter.
2. With a real connection, `createAllTables` and `dropAllTables` issue the same statements as before.
3. `onOpen` still notifies the database of the opened connection.